Favoriting and building quote rows go through a grab-bag of near-duplicate QuoteUtils helpers (setFavorite, addFavorite, addToFavorites, filtered, buildQuoteItems, toQuoteItems, toQuoteStates and more). Every screen picks a different one, which is confusing and invites drift. The favorites screen should use the shared add/remove and item-building path like the rest of the app, with unchanged behaviour.

Right now FavoritesViewModel calls QuoteUtils.setFavorite when a quote is updated and again for each quote in the bulk add on the IO dispatcher. It builds its list with QuoteUtils.filtered(sorted) { true } before handing that to loadTranslatedItems. Other screens already import the top-level addQuote and removeQuote, but each also keeps its own QuoteUtils variant. That is the drift: several entry points that probably do the same store write and the same quote-to-item mapping, under different names. I am moving every caller onto addQuote/removeQuote and one list-to-items extension, toPickerItems, which takes optional favourite and collection predicates. The alternative is to keep QuoteUtils and only merge its members, but callers already use the top-level functions. QuoteUtils itself stays for now, since prepareQuotes and some other members still have users.

The risk is in the details. Plain addQuote(quote) must behave like setFavorite did, including the default for the flag that the widget and the QA seeding pass as false. The favoriteCheck = { true } form must still let every sorted quote through, as the existing comment says. Ordering must hold too: onQuoteUpdated has to write the store before refreshState reloads, and the follow-up after the bulk loop must still run only once all writes have returned. Tests should check that an updated quote shows up after the refresh, that every sorted favourite reaches loadTranslatedItems, and that the toggle paths still add and remove.